Our custom views read their XML attributes through int arrays from a hand-kept holder class, DrawerItemStyleable, rather than through the app's generated resource styleables. Those arrays can drift from the declared attributes and break index-based reads. Each view should read its attributes from its own declared styleable in R.

PreferenceView currently calls obtainStyledAttributes with DrawerItemStyleable.preferenceAttrs and then reads values by position, such as index 4 for preftitle. That index only makes sense if the hand-written array lists its attribute ids in the same order as the declare-styleable. Nothing checks this, so an edit on either side silently shifts indices. Switching to R.styleable.PreferenceView lets the resource compiler produce the array, and the DrawerItemStyleable import can go.

The same swap applies to BulbView, LeftDrawerItemView, CheckableImageButton, SeeBelowView and ProfileTabView, including comments that name the old arrays. Indices like 4 here, or 0 and 2 in BulbView, must still line up. I need to check that each declare-styleable lists attributes in the order the old arrays did, since generated order may differ. Replacing literal indices with R.styleable.PreferenceView_* constants would be sturdier, but I'll keep the scope narrow. A test should inflate each view from XML and assert the expected title, color and size values.